When learning a skill in the skill training menu, the "learned" toast appears even when the server request throws and fails. The player is told the skill was learned when it was not. The toast should appear only when the request actually succeeds.

Right now the learn action shows the loading overlay, calls GameState.beginRequest and sendRequest(1402000), and reads the updated hero from GameState.in. Any exception is caught and swallowed. After that the code dismisses the loading overlay and picks the highlight: 7 when hero.skillPoints is 0, otherwise 8. It then calls ChoiceMenu.showToast with messages[1] no matter what happened. So a network or parse failure still produces a success toast.

I'll set a local flag inside the catch block and show the toast only when the flag was not set. Dismissing the overlay and setting the highlight stay as they are, so the menu still recovers after a failure. I'm not adding an error toast, because I don't know which messages entry would fit. A test should force the request to throw and check that no toast appears, then check that a normal response still shows messages[1].